The push code cannot tell which screen is in the foreground, and it cannot find an open screen by its class name. Foreground checks and choosing a screen to route a tapped notification from currently depend on unclear helpers outside the app. The app's own screen tracker should answer both questions. It should also start with an empty record each time it is set up.

Today ActivityStack keeps a list of weak references to open activities and answers only getTopActivity, which gives the newest entry. The onActivityResumed and onActivityPaused callbacks are empty. That means the tracker knows the order of screens but not which screen is actually resumed, and the newest open screen is not always the foreground one. The push spec needs that foreground answer to decide whether the app is running in front, and it needs a lookup of the newest open instance of a named class, such as com.community.app.MainActivity, to choose a route source. I will add a weak reference to the current activity. It is set on resume and cleared on pause, but only when the activity pausing is the one recorded. The reason is ordering: when one screen pauses after the next one has already resumed, clearing unconditionally would wipe the new screen.

The class lookup walks the list from the newest entry to the oldest. It skips references that have been cleared and compares getClass().getName() against the name given. init also clears the list and the current reference, so each setup starts with no screens. Tests should pin down several cases. After resume, the current activity is that screen, and it becomes null after its own pause. An out-of-order pause leaves the current activity alone. With two instances open, the lookup returns the newer one, and it returns null when none match. The push spec callers switch over to these methods.